The protein filter worker passes a bare literal 0 as the list-type argument when it applies the peptide-count, PSM-count and subsets list filters. Nothing at those call sites says what the 0 means, and it can silently drift from the value the filter configuration defines. These calls should use the configuration's named identifier so readers see which list kind is meant and a future change to that value is picked up automatically.

In the per-protein filtering switch, case 2 calls ProteinsFilterTools.proteinListFilter for mPeptideCountFilterSet and, if the protein survives, for mPsmCountFilterSet, both with deletion flag true and a final argument of 0. Case 4 calls the same method for mSubsetsFilterSet with mSubsetsFilterDel and again 0. That last argument picks how proteinListFilter matches the protein against the set. ProteinsFilterConfig already has a LIST_ID constant for this. Using the constant documents intent and keeps these callers tied to the config. A new local constant or a comment would leave two sources of truth, so I'll use the existing one.

I expect LIST_ID to hold the same value the literal did, so behaviour should not change. I still need to confirm that in ProteinsFilterConfig, because a different value would change which proteins get deleted. The case 3 branch, the second set of frequency filters, probably calls the same method, and I should check whether it uses a literal too. The short-circuit on !deleteProtein before the PSM filter stays as it is. A test should run the peptide-count, PSM-count and subsets filters on a fixed protein list and pin down that the same proteins are kept and removed as before.